The futures trade confirmation dialog refers to its resources by bare integer IDs. That covers the dialog style, the inflated layout, the FAK/FOK badge backgrounds and labels, and the negative-button container. It also imports R from an unrelated package, com.megvii.idcard.quality, instead of the app's own. These hardcoded numbers break as soon as resources are regenerated, and nobody reading the code can tell which style, layout, drawable or string is meant. The dialog should resolve every resource through the app's own R class by name, so that it keeps working across builds and stays readable.

Right now `FuturesTradeImproveDialog.Builder.create()` builds the dialog from literal resource integers. It constructs `FuturesTradeImproveDialog` with style 2131951876 and inflates layout 2131493024. For `placeOrderIndexType` 1 and 2 it sets the `tv_index_type` background and text from raw drawable and string IDs. When `negativeText` is null it hides view 2131297081 along with `ll_horizontal_double`. Some lookups already use named IDs like `R.id.tv_index_type`, but they go through `com.megvii.idcard.quality.R`, which is the wrong package for this app. The raw numbers only stay valid while resource generation is frozen. Any new resource or build change can shift them, and the dialog would then silently pick up the wrong style or layout, or crash.

The fix is to import `com.ixronix.pm.R` and swap each literal for its named reference. That means `R.style.Dialog`, `R.layout.dialog_futures_trade_improve`, `R.drawable.fak_dialog_bg` / `R.string.fak` for case 1, `R.drawable.fok_dialog_bg` / `R.string.fok` for case 2, and `R.id.ll_btn_negative`. I could leave the numbers in place with comments, or wrap them in local constants, but both still depend on IDs that can shift. Named R fields are the only approach that survives regeneration. Those names also have to match resources that actually exist in the app module, or compilation fails. So I need to confirm each one, especially that the hidden negative-button container really is `ll_btn_negative`. The logic stays untouched. The default switch branch still does nothing, and the null-negativeText path still hides both views.

The same pattern is probably present in sibling classes, such as ButterKnife `@BindView`/`@BindColor` annotations and adapter layout IDs. It makes sense to clean those up alongside this one, but each needs its own check. For testing, I'd assert that `create()` inflates without error, that types 1 and 2 show the FAK and FOK labels with their backgrounds, and that a null negative text hides both the negative button and the double-button row.